In HdGuideDialogFragment, the listener parameter of showGuide is named confirmListener, but it is a TypeSelectListener and is passed to setSelectListener. The misleading name suggests a confirm-button callback. Renaming it makes callers and maintainers understand what the callback does, with no change in behaviour.

Today showGuide takes a TypeSelectListener named confirmListener and hands it straight to hdDialog.setSelectListener when the activity can host the dialog. Otherwise it posts a DismissDialogEvent with the fragment tag. The callback reports a type selection, not a confirmation, so the parameter name disagrees with both its type and the setter it feeds. Anyone reading a call site or the method could expect confirm-only semantics. I rename the parameter to selectListener and update its single use in the same method.

This is a local rename. Java parameter names are not part of the call signature, so no caller needs to change and the behaviour stays the same, including the dismiss-event fallback. I keep the method name and the listener type as they are, since changing those would ripple into other code for no gain. No new test is needed. Existing behaviour, such as the listener being set on the shown dialog, should stay covered by whatever tests exist today.